The authentication and chat repositories expose their result and status streams through a lifecycle type called h0_2, whose methods are f() and n(). The names are unclear and do not say what the code does. I want these repositories to use the standard LiveData API, so readers and observers see ordinary reads and posts. Request behaviour and status ordering must stay exactly as they are now.

Today InquiryChangePasswordRepository keeps result and status as h0_2 instances. call() skips the work when status.f() equals RequestStatus.LOADING. Otherwise it launches a coroutine on NetworkHelper.createCoroutineContext(status) and uses n() to set LOADING. On a non-null response it then sets CALL_SUCCESS followed by the response. On a null response it sets only CALL_FAILURE, and result keeps its previous value. Reading the usage, f() acts as the current-value getter and n() as the setter, so I map them to MutableLiveData's value and postValue. I choose postValue over setValue because every write happens inside the launched coroutine, which probably does not run on the main thread, and setValue would throw there. The same mapping applies to PrepareRepository, UpdateProfileRepository, SetVideoUrlRepository, ThreadParticipantsRepository and GetHistoryRepository. The chat ones also post from ChatCallback callbacks, and those can arrive on any thread.

The helpers that receive status, NetworkHelper.createCoroutineContext and RequestBodyFactory.getContext/requestContext, probably declare h0_2 parameters and still need a look so they accept MutableLiveData. Any observers that call f() or n() also need a look. The ordering of status before result and the conditions for posting should stay untouched. A test using an instant task executor should pin down the LOADING then CALL_SUCCESS sequence with result populated. It should also check that a null response yields CALL_FAILURE with result unchanged.